The invite packages bottom sheet is hard to read and maintain because it works through types and calls with unclear names instead of the public library APIs they correspond to. The dialog is cast to `xa.c_2`, window insets go through `y0_2` and `p0_2.l`, and the Google sign-in launcher is typed `c_2` and started with `.a(...)`. The listener import also points at a bare `datastore` package. I want this sheet to use the standard Material, AndroidX and activity-result types so readers and tooling can follow it, in line with the other bottom sheets. Behaviour must stay exactly the same.

Today `onCreateDialog` casts the result of `super.onCreateDialog` to `xa.c_2` and hands it to `BottomSheetShowListener3`. In the view setup, a `PaddingInsetsListener` is built from the layout's own padding. The code then reads `y0_2.a` into a local `WeakHashMap` that is never used, and attaches the listener with `p0_2.l(v, insetsListener)`. The purchase gate keeps a `c_2 signInLauncher` and starts Google sign-in with `signInLauncher.a(intent)`. If that throws, it resets `signInInProgress` to 0. What these names are is unclear from the names alone. Their usage shows what they do: a bottom sheet dialog, attaching a window-insets listener, and an activity-result launcher.

I'll replace each one with the public API it clearly matches. The dialog becomes `com.google.android.material.bottomsheet.BottomSheetDialog`, written fully qualified to match the form the other sheets and listeners use for the same type. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener(v, insetsListener)`. I'll drop the dead `WeakHashMap` read rather than keep an unused local. The launcher field becomes `ActivityResultLauncher`, and the call becomes `launch(...)`. I'm keeping the field raw, not generic, so its assignment site compiles unchanged. That site still needs a look to confirm it produces a launcher of that type. `ValueChangeListener` should now be imported from `app.datastore`, and I need to confirm the class really lives there.

This only works if the other files change with it. `BottomSheetShowListener3` has to take a `BottomSheetDialog` in its constructor, which it now does. Any other helper that receives this dialog needs the same type. I also need to check whether the `WeakHashMap` import becomes unused once the local is gone, and whether `ActivityResultLauncher` is still required anywhere the old `app.auth.c_2` import was. The `c1` imports can go, since only `ViewCompat` is used now.

Behaviour must not move, so a test should pin down three things. First, showing the sheet still installs the show listener with variant 3 on a `BottomSheetDialog`. Second, the root view gets insets padding computed from the layout's original padding values. Third, tapping through the sign-in gate calls `launch` once with the Google sign-in intent, and when launching throws, `signInInProgress` goes back to 0 so a later tap can try again.